The boolean first parameter of the ApiResponseBase onResponse callback has a different name in nearly every screen: isLoadMore, end, isHistory, success, onlyOnce, isFinished. Several of these suggest a meaning the flag does not have, and that misleads anyone reading the paging logic. Every override, including the one in SelectRoleActivity, should use one consistent name that says what the flag really signals.

In SelectRoleActivity the callback names the flag isLoadMore. The code, though, treats it as "this is the final response for the request". It appends rows when pageIndex is 1 or the flag is set. It calls mPtrlContent.loadComplete with the current and total page counts (getCp and getPc) only when the flag is set. It then sets mLastCb to null, and the comment there says clearing it marks that no request is pending. So isLoadMore is the wrong name. Other screens read the same flag as end, isHistory, success, onlyOnce or isFinished, and YeZhuSearchActivity's comment states outright that it marks the last call. I am renaming it to completed in every override, because that describes how the flag is used.

This is a rename only. The conditions, the branches and the resetting of mLastCb stay exactly as they are, so behaviour must not change. The enclosing getdata method in one file still takes its own isLoadMore parameter. The callback parameter no longer hides it, so I need to check that nothing inside the callback was meant to refer to the outer value. I should also check whether the abstract declaration in ApiResponseBase names its parameter, and use completed there too. Existing paging behaviour is the thing to keep tested: on page 1 rows appear on every callback, on later pages rows are added only on the final one, and loadComplete runs only once, on the final callback.